The adapter in AccountSelectController2 still calls the old image-tool API, so it no longer compiles. The old thumbnail-cache type, the thumbnail-URL helper and the loader's load-image method are gone. Game icons in the account selection list should load as 60x60 thumbnails again.

In the list adapter's view method, I look up the thumbnail cache through ImageCache.getThumbnailCache() and store it in a variable typed as com.elmetia.tools.ImageCache. I build an ImageLoader on the header ImageView with that cache. Then I ask ImageLoader.getThumbnailUrl for a 60x60 URL and call loadImage on it. The image tools are being renamed across the project. The cache type in com.elmetia.tools becomes BitmapCache, the URL helper becomes getResizedUrl, and the loader call becomes load, matching avatarLoader.load in the sibling AccountSelectController. So this file has to follow the renames.

The fix is mechanical. I change the variable type to BitmapCache, switch to getResizedUrl with the same 60 and 60, and call load(path, holder.icon). I leave the unused ImageCache.getInstance() call and the checkedMap lookup as they are. The ImageCache that the code calls statically probably resolves to the com.elmetia.imagecache class, but that still needs a look. Because the change is only renames, the build is the main check. A test should confirm that icons still arrive at 60x60 through the thumbnail cache.